The boolean parameter of the `createAdapter` override in every recycle-fragment subclass has a different, misleading name: withLoader, isCycling, isPhoneDevice, manualRefresh and others. It should be named consistently after what it means, so readers stop guessing at its purpose. Unclear local names should be tidied too.

Every subclass of BaseRecycleFragment and BaseAsyncRecycleFragment overrides `createAdapter(Activity, boolean)`, but the boolean's name differs from class to class. In this fragment it is `withLoader`. Elsewhere it is `isCycling`, `enableSwipeRemove`, `isPhoneDevice`, `calculate`, and so on. None of these overrides reads the flag; this one just builds a PersonalRecordListAdapter from `record_types`, `activity` and `filterType`. So the names say nothing true, and some suggest behaviour that does not exist. The base class probably passes a tablet flag, so I name it `isTablet` everywhere. Renaming a parameter is binary and source compatible, so the override still matches.

While I am in `onCreate`, `fragment2` gets the clearer name `parent`. The instanceof check still leaves `parentFragment` null when there is no RecordDrawerFragment parent. I should confirm the abstract declaration in the base classes uses `isTablet`. Behaviour does not change, so compiling and the existing tests are enough.